The social post view holder still sets its card elevation through an opaque helper, `u.t0` from `f.g.k.u`. It also imports `RoundRectView` under a package path that no longer matches the shape library. The file should use the standard AndroidX elevation API and the current `RoundRectView` package, matching the other view holders, so it is readable and builds.

Right now `SocialPostViewHolder`'s init block calls `u.t0` on the round view `ResourceIds.small_post_container_roundView`. It passes `dpToPxInContext(5, context)`. The name `u.t0` is unclear, and the call is probably an elevation setter. The `RoundRectView` import points at `com.github.florent37.shapeofview`. The sibling holders move to `io.github.florent37.shapeofview` and `ViewCompat.setElevation`, so I do the same here. I keep the 5 dp value and the same view id.

`ViewCompat.setElevation` takes a Float, while the dp helper probably returns an Int, so I convert with `toFloat()`. I also write the conversion as `5.dpToPxInContext(context)`, like `SmallPostViewHolder` and `ImageAddViewHolder`. I still need to confirm that the extension form is available in the util package. A quick check on a device should show the card's elevation equals 5 dp converted at that screen's density.